The earlier tests cover two failures only on some of the national calculators, and the remaining calculators are not covered. First, saving a slot while the score is empty shows "0 pts". That text is shorter than the six characters the slot ranking reads, so the save should still work and rank instead of failing. Second, when the swipe detector takes a swipe across an input field, the field should get a cancel, so its long-press clear does not wipe the value. Both behaviours need to be pinned on every remaining calculator so they cannot break again unnoticed.

The test class already has helpers for these checks. `start` launches a calculator with a few setup arguments, `text` reads a view's text, and `swipedAcross` types a value into a field, swipes across it and returns what the field holds afterwards. The existing swipe test uses these for a group of calculators such as `it_mu16_hex`, `nac_x_u15_hep` and `sw_x_u14_i_hun_a_quad`. The twelve calculators I care about now are the `x_*` family and `sui_mu16_hex_es_wu14_pen`, and they have no equivalent checks.

The empty-slot problem comes from the score label reading "0 pts" when nothing is entered. Slot ranking on these screens reads six characters, and a five-character string falls short of that. If any of them still reads a fixed width, saving with no input probably throws or stores garbage. The simplest observable outcome is that after clicking the save control, the slot's score label exists and begins with "0 ". Asserting only the first two characters keeps the test independent of whether the label says "pts" or something longer. It also still proves the save went through, because the label would otherwise keep its placeholder.

Each calculator names its save button and slot label differently. Examples are `saveButton1`/`saveScore1`, `imageView1`/`scoreID1`, `I1`/`lu` and `record_arrow11`/`slot_score1`. I pair each screen with its own two ids in a parallel array and loop over them, rather than writing eleven near-identical tests. The cost is that a failure message does not show which screen failed. I accept that, because the ids are listed right next to the screens. The setup arguments passed to `start` need to match what each calculator expects. I'll follow the patterns of the existing calls, and for each one I need to check that the chosen gender and option index really open the layout carrying those ids.

For the swipe problem, the swipe detector consumes the gesture, and the field never sees the end of the touch sequence. Its pending long press then fires and clears the entry. The expected result is that the field reaches a cancel and keeps the typed value. I reuse `swipedAcross` under the same `xxhdpi` qualifier the earlier swipe test uses, so the swipe distance crosses the detector's threshold in the same way. Each call picks a real numeric field on that screen, such as a long jump, hurdles, sprint or throw input. Each call also uses a plausible value with two decimals, so that any reformatting by the calculator doesn't muddy the comparison.

I join all eleven results with "|" and compare them against one expected string, the same way the existing swipe test does. A single failure then shows exactly which position lost its value. One edge case is a calculator that reformats input on focus loss. The values I choose are already in the two-decimal form the fields display, so an unchanged value should come back as typed.

No production code is changed for this. If a test fails, that points at a calculator whose slot ranking or touch handling still needs the same treatment the other group received. The tests should pin down two things: an empty save yields a label starting with "0 ", and a swiped field returns the exact text entered.